The login confirmation method is modelled by several overlapping enums in different packages, among them LoginMethod, LoginType and AuthConfirmationMethod. Code that compares values across layers has to juggle them. We want one shared confirmation-method type used consistently across auth, who-me and login screens.

In OneTimeCodeViewModel, checkVerificationAndLogin calls whoMeUseCase.execute and navigates to the create-new-password screen only when launchingActivity is AuthScreen.PASSWORD_ACTIVITY and whoMe.loginMethod equals LoginMethod.PASSWORD from the old domain package. Meanwhile WhoMeUseCase builds AuthMe with LoginType.PASSWORD, and AuthRepository returns AuthConfirmationMethod. So the same concept lives in parallel types. Once AuthMe and the repository move to the unified app.domain.ConfirmationMethod, this comparison has to compare against the same type or it stops compiling, or matches nothing.

I am replacing the import and comparing against ConfirmationMethod.PASSWORD rather than adding mappers between the old enums. Mapping would keep the duplication alive. PhoneNumberViewModel's navigateByLoginMethod gets the same treatment and keeps its else branch for the other values. The remaining references to the old types still need to be found and removed. A test should check that the password-navigation effect fires only for PASSWORD_ACTIVITY combined with PASSWORD, and that SMS falls through to the normal login path.